The player interfaces have moved to Kotlin style. `Player.setUrl` now takes a nullable URL, and `VideoPlayer` exposes `time` and `duration` as read-only properties instead of getter functions. TTPlayer no longer compiles against them and neither does its data-source adapter. TTPlayer needs to implement the updated contracts so the player module builds and callers like LocalDemandPlayer can read `behaviour.duration` and `behaviour.time` as before.

TTPlayer implements VideoPlayer and PlayerView. Today it overrides `setUrl(url: String)` and the methods `getDuration()` and `getTime()`. Both getters divide the engine's millisecond values by 1000.0 to return seconds. The interfaces now declare `setUrl(url: String?)` and `val time`/`val duration`, so those overrides no longer match. The fix is to change the parameter to `String?` and turn the two getters into overriding properties with `get()` bodies. The seconds conversion stays exactly as it is, because LocalDemandPlayer and NativeDemandPlayer forward these values unchanged. I keep the comment about 90500 becoming 90.5 next to the duration getter.

A null URL now reaches `PlaybackMonitor(url)` and the cache/direct branch that follows. I still need to check that both accept null, or decide to return early. The inner data-source adapter also breaks: the source type apparently now exposes `read(...)` and a `size` property, so `readAt` and `getSize` have to call those. A test should check that `duration` and `time` return seconds and that the adapter forwards reads and size unchanged.